The shared app state keeps the current shopping basket in a list called `languages` under `filters`. Other state objects misuse the same kind of name too: wishlists are stored under `appConfig` or `cartItems`, and shipping methods under `languages`. Callers have to guess what the list holds, and some cast elements to `Basket` or `Wishlist` by hand. A cast like that can fail at runtime when the element type is wrong. The checkout screen builds payment requests from this list. Each collection should carry a name that says what it holds, so the basket, wishlist and shipping data can be read without guessing or casting.

The checkout activity reads the customer's basket from `AppState.filters.languages[0]` in several places. The first use is in `onCreate`, which picks the selected shipping card by matching `shipments!![0].shippingMethod!!.id` and sets the basket id. The PayPal purchase unit reads the same element for the invoice id, the item-total and shipping breakdown, and the item list. The P24 transaction request uses it for the session id, and the analytics block reads it once the checkout is ready. Nothing about "languages" relates to any of this. The element is a basket with `orderNo`, `productItems`, `productSubTotal` and `shippingTotal`. The name makes the code hard to read, and it hides how many screens depend on the same entry.

The cause is in the state holders. Several of their lists carry generic or wrong names, and some callers have to cast what they read from them. `ECardVM` reads a Wishlist through `cartItems` with an `as Wishlist?` cast and a basket with `as Basket?`. `LoyaltyViewModel` casts `languages.get(0) as Basket`. `ProductSearchAdapter` casts `appConfig[0] as Wishlist` and wraps the read in a try block. I am renaming at the source instead of adding a typed helper that wraps the old list. A helper would leave the misleading name in place, and the code that still casts would stay as it is. With the collections named `baskets`, `wishlists` and `applicableShippingMethods`, and typed to match, the casts can go away. The now-unused `Basket` and `Wishlist` imports in those files can go with them.

In this file the change is a plain rename, and the behaviour stays as it is. Index zero is still read without a size check, so an empty basket list still throws. The force-unwraps on `shipments` and `shippingMethod` still throw when either is missing. `indexOfFirst` still returns -1 when no shipping cart matches. The `?.orderNo` and `basket != null` checks on a non-null element stay where they are, so nothing else here changes.

Every reader and writer of these fields has to move in the same pass, or the build will fail. That covers the write in `ECardVM`, which replaces the first basket, as well as `AppComponents.getFirstItem` and `CouponsFragment`. It also covers the wishlist readers in `CartWishlistFragment` and the product search adapter, and `OrderDetailsViewModel` for the shipping methods. The state classes that declare these fields probably need their declarations and types updated, and I still need to check which other files touch them. One comment in the search adapter says the element "is not a Wishlist". It should now only mention a missing entry, because the type is fixed.

A test should cover the PayPal purchase unit and the P24 request. Given a basket in `filters.baskets[0]`, the invoice id and session id should equal its `orderNo`. The breakdown should use `productSubTotal` and `shippingTotal`, and the items should come from `productItems`. Another check should confirm that `setSelectedCardIndex` gets -1 when no shipping cart id matches.